The data-binding class for the fragment_days_habit_setting layout can only attach to an existing view through bind. It gives no way to inflate the layout itself. Fragment code that wants to build this screen from a LayoutInflater, with or without a parent container, has no typed entry point. The class should offer the usual inflate overloads that the other binding classes provide.

FragmentDaysHabitSettingBinding currently exposes only the static bind(View), which delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_days_habit_setting. Any caller that holds a LayoutInflater in onCreateView has to inflate the view separately and then bind it, or fall back to DataBindingUtil. The sibling bindings I'm updating alongside it, such as FragmentDiaryBinding, FragmentProfileBinding and QuoteDialogBinding, all get the same pair of inflate methods, so this class should match them.

I'll add inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) and a one-argument inflate(LayoutInflater). The one-argument form passes null and false. Both go through ViewDataBinding.inflateInternal with the same layout id and default component that bind uses, so binding behaviour doesn't diverge. The file needs LayoutInflater and ViewGroup imports. A test should check two things: inflating with a null root returns a binding whose root isn't attached to any parent, and attachToRoot=true adds the view to the supplied container.